Screens built on the shared base activity cannot check whether the loading dialog is currently up. There is also no shared way to tell a user that their saved login has expired. Each screen needs a common check for the dialog, plus a prompt that logs the user out and returns them to the login screen once they confirm.

Today the base activity owns `loadingDialog` but exposes nothing that reports its state. Subclasses that want to avoid stacking a second dialog, or to wait until the spinner clears, have no clean way to ask. A small `isShowing()` fixes that. It must treat a null `loadingDialog` as not showing, because the dialog may never have been created. Separately, when the server rejects the stored session, every screen needs the same response: tell the user the login is invalid, and on OK clear the session and open the login screen. Putting this in the base class keeps the behaviour in one place.

I'll build the prompt with the project's `NormalDialog` builder in single-button `POSITIVE` mode, so the only exit is re-login. On click it calls `UserSession.logout()` and then opens `LoginActivity` through `getCommonPperation().openActivityForResult` with request code 10002 and `fParam` set to "o". Callers may handle 10002 in `onActivityResult`, which still needs a look. A test should check that `isShowing()` returns false before the dialog exists, and that the click logs out before launching the login screen.